The comma-separated list of Spotify track ids built for the profile's songs ends with a stray comma when the last song has no Spotify track id. For example, a, b, (none) gives "a,b,". The list should only ever put commas between ids, so whatever consumes it gets a clean value.

When an access token is present, the loop over `songs` appends each non-empty `spotifySource?.trackId` to `songIds`. It adds a trailing comma whenever the song's index is not the last one in `songs`. That index check looks at the position among all songs, not among the songs that actually contribute an id. So if the final song (or a run of final songs) has no track id, the last appended id still carries a comma, and the string ends in ",". The middle case in the comment, a, (none), c, happens to come out right. A trailing gap does not.

Instead of trying to find the last contributing index ahead of time, I'll put the comma in front of each id whenever `songIds` is already non-empty. That depends only on what has been written so far. A full filter-and-join rewrite would also work, but this keeps the loop's shape. Edge cases a test should pin down: no ids at all gives "", a single id has no comma, and any mix of missing ids at the start, middle or end yields exactly one comma between adjacent ids. I'll reword the comment to match.